Choosing a folder in the Open dialog is accepted like a file. The open then fails, and the failure goes to a message log that never appears on screen. Status messages such as "Opening: …", errors and "Open command cancelled by user." are lost in the same way. The About and help text also describe the character substitution wrongly.

Wanted: the Open dialog only accepts files, and typing a folder path browses into that folder. The message log is visible below the generated code. The help text names the character actually replaced and the character it becomes.

Right now the chooser uses FILES_AND_DIRECTORIES, and the html filter passes directories so the user can browse. The side effect is that a folder can be approved as the selection. actionPerformed then builds a FileInputStream on it, which throws, and the catch writes the error to log2. The comments even describe this as expected. The deeper problem is that the panel only adds the button panel and logScrollPane. logScrollPane2 is never added, so nothing written to log2 reaches the user, whether it is the "Opening" line, an ERROR, or the cancel notice.

I'll switch the chooser to FILES_ONLY and keep the filter accepting directories, so folders stay browsable but can't be approved. In Swing, typing a directory path into File Name and pressing Open then changes the current directory and does not return APPROVE, so the log stays untouched. I could instead detect directories after selection and report them, but that keeps the dialog closing on a pointless choice. I'll drop the stale comments that defended the old behaviour. Then I'll add logScrollPane2 at BorderLayout.PAGE_END, so the code stays in CENTER and the messages sit underneath.

Both help dialogs, the About button and the startup one, hardcode an apostrophe as the replaced character and then name oldchar as its replacement. Steps 2 and 3 already use oldchar as the quote wrapped around each println, so the first step is probably backwards. Writing it as oldchar replaced by newchar ties the text to the variables the conversion actually uses.

A missing file still throws in the try block and is caught. It now shows up as an ERROR line while the previously generated code in log stays as it was. A test should cover several things. It should type a folder path and check that the dialog stays open, the current directory becomes that folder and log is empty. It should then open a real page and check the converted out.println lines. It should confirm that log2 is showing and contains the "Opening:" path, that a missing file produces "ERROR: ", and that Cancel ends log2 with the cancel message.